Leaving a game screen such as Calculo2 or Memory can leave its sound players (good, bad, click and end-of-game) unreleased, which leaks native media resources. Each game screen should free all of its sound players when the user leaves it. There should be a regression test that confirms this.

The game activities hold their sounds as MediaPlayer fields named good, bad, click and fin. Nothing in the tests checks what happens to those players when the activity goes away. If they are not released, every visit to a game leaks players. The activities themselves probably need a release of each player in their teardown path. I still need to check which callback each screen uses and whether any of them already does this.

For the test, I want one shared helper in Screens instead of repeating the check in every game test. It reads the named fields by reflection before teardown, drives the controller through pause, stop and destroy, and then asserts that each player's ShadowMediaPlayer state is END. I read the fields first because the activity might null them out during release. Calculo2 needs a Dificultad extra to start, so I pass 1651. Memory starts from a plain Intent.